On Android P (API 28) and newer, the process-name methods in Logging128Status, such as savePidTwo, savePidSix and savePidThree, write nothing. They look up the process name and then drop it, so the pid files stay untouched on every current device. On older releases the name is written, but the writers are never closed, so the pid, year and status files can end up empty or incomplete. Every pid file should get the process name plus its numeric suffix on all API levels, and every file this class writes should end up with its full content.

Each savePid method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the pid from android.os.Process.myPid(), reads the process name from /proc, and writes it with a suffix such as "7250" or "1719" to a pid file. At P and above it calls Application.getProcessName() and discards the result, so that branch does nothing. The same methods exist in the sibling classes Port138Ark, Port176Ark and Hashable180Sibling, and they get the same treatment there.

There is a second problem that affects all API levels. Every write in the class does new FileWriter(file), then append(...), and then leaves the try block without closing the writer. FileWriter buffers through its encoder, so the text may never be flushed to disk, and the file handle stays open until the object is garbage-collected. That covers the pre-P pid branches, the strShow writers (including the "5991", "7649" and "9898" variants) and the birthYearData writers. So even the branch that appears to work can leave an empty file behind.

For the P-and-above branch I keep Application.getProcessName() as the source of the name. It is the API available there, and the existing comment already says this is why /proc is only read on older releases. Reading /proc/<pid>/cmdline on every version would also work, but it would mean one code path for everything, and the static API is the simpler read. Each P branch stores the name in a local, builds the same /sdcard/pid_N.txt path the method's other branch uses, and only writes when that file already exists. It writes the name with the method's own suffix (7250, 1719, 6365, 954, 2582, 4125, 2488, 3450) and then closes the writer. Each pre-P write and each strShow or birthYearData write gets a close() right after its append. That one change fixes the flush for all of them without touching their logic. I also drop the time-zone comment in saveBirthYearTwo, as the sibling classes do. SimpleDateFormat still uses the default zone, so the behavior does not change.

A few edge cases matter. Writer.append here is not append mode: new FileWriter(file) truncates the file, so each call replaces the file's contents. That matches the existing pre-P behavior. If getProcessName() ever returns null, string concatenation writes "null" followed by the suffix rather than throwing. Because of the exists() guard, nothing is written when the pid file is missing, and the file is not created. The suffixes have to match each method exactly, because whatever reads these files probably keys on them.

Other code with the same shape needs a look. The sibling classes shown already get matching P branches. Any other class that repeats this template should probably get the same P-branch fill-in and close() calls, or it will keep the old gap.

A test should cover four things. On API 28 or higher, with the pid file present, each savePid method leaves exactly the process name followed by its suffix in its file. With the file absent, no file appears. Below P, the file content is non-empty after the call, which proves the close actually flushes. For the strShow and birth-year writers, the file holds the full expected string once the method returns, not an empty file.